The scrolling and selected-marker behaviour of the ixdatix options list is tied to the checkout address screen, so its callback can only report back to that activity. Other screens that show these options should be able to reuse it without depending on the checkout address activity.

ScrollHolderCallback implements IxdaTixOptionsAdapter.OptionSelectionListener. It stores the holder, RecyclerView, View and AtomicInteger exactly as it receives them, and the holder is typed as CheckoutAddressActivity.ScrollHolder. The slide and marker-positioning routines it eventually drives are static methods on CheckoutAddressActivity, reached through DeferredRunnable and ScrollRetryRunnable. Because of that, any reuse of the options list pulls in the checkout activity. The fix is to move those routines into IxdaTixHelper and type the holder as IxdaTixHelper.PriceSelectedListener. I prefer that to keeping the nested ScrollHolder and only loosening its visibility, because the callback then depends only on the ixdatix package it already imports from.

The field and constructor keep their order and still store values unchanged, so the only thing callers must do is pass something that implements the new listener type. I still need to check where CheckoutAddressActivity builds this callback and make its holder implement, or adapt to, PriceSelectedListener. DeferredRunnable and ScrollRetryRunnable have to call the helper's slideTo and setAnimatedMarkerPosition. Two behaviours must stay as they are: the counter is read when the deferred task runs, and each retry adds one to the attempt. A test should build the callback with a stub PriceSelectedListener and check that the stored holder, RecyclerView, View and counter are the same instances it was given.